In the place picker opened from the publish page's place row, and in the places tab of tag search, a place from a fresh search cannot be picked reliably by tapping its name, especially after an earlier search has run. A tap on a listed place's name should pick exactly that place and carry it back to the caller.

The current place picker test runs a single search for "Cafe", checks that "Corner Cafe" appears and "Hill Lookout" does not, and then taps the row by its "locationContainer" id. That path hides two things a user actually does. People tap the visible name, not the row's container. And they often search, then search again. Probably the name view either does not forward the tap to the pick handler, or the rows keep data from the earlier result set. I still need to confirm which in the adapter and item binding of LocationAddActivity, and in the places tab of tag search, which seems to share the behaviour. The fix belongs there, not in a test workaround such as tapping the container.

The test should first search "Hill", then "Cafe", and check that "Corner Cafe" is listed and "Hill Lookout" is not. It should then tap "Corner Cafe" by its text and require that PublishActivity is back on top with "Corner Cafe" as its location. The tag search suite needs a matching case that expects result code 11511 and an itemInfo carrying the name "Corner Cafe".